When the store list has loaded, the generic product download callback still looks up the store by `Countries.countryCode` and `LanguageManager.languageCode`. The rest of the project now uses `selectedCountry` and `currentLanguage`. This lookup should use those same fields so the product page opens the right store again.

Right now, after the store list arrives, the callback assigns `activity.storeUrl` from `StoreAvailabilityCache.getStoreUrl(...)` and keys it on `Countries.getInstance().countryCode` and `LanguageManager.getInstance().languageCode`. A non-null URL goes to `ApiClient.loadStore` with a `GenericProductOrderCallback`. A null URL shows the download error dialog. The country and language singletons now expose `selectedCountry` and `currentLanguage`, and the new missing-sticker `ProductLoadCallback` already calls `getStoreUrl` with those. So the fix is to point this lookup at the same fields and leave the rest of the flow alone.

I keep writing the result into `activity.storeUrl` even when it is null, because the comment says null means no store exists for that country and language pair. I don't copy the local-variable style of `ProductLoadCallback`. I should still check that the two new fields hold the same kind of value the old ones did. A test should confirm that a known pair loads the store, and that an unknown pair leaves `storeUrl` null and shows the error dialog.